Three player problems need fixing. When a preview goes fullscreen instantly, without reconnecting, the buttons keep the preview's state: the channel-list button and the state buttons don't reflect the item now on screen. Remembered audio and subtitle choices for a channel or series are sometimes lost when opening an item, because the player can be rebuilt for a different decoder after those choices were applied. And when the device has no active network at all, the player still believes it is online, so offline handling never starts. Each case should behave correctly.

The instant-fullscreen branch reuses the running preview and skips start(). It sets live, applies resize and AFR, sets the title and the next/previous buttons, shows the banner and returns. It never touches listBtn, and it never resets or refetches the displayed state the way start() does. So whatever the preview left in those controls stays there. I'll have that branch do what start() does for them. It sets listBtn to visible only when the list has more than one entry; live is already true there, so start()'s live&&size>1 condition reduces to the size check. It also clears the shown state with applyState(null) and asks the interface again with refreshState(). I believe that pair matches how start() clears and refetches state, but I still need to check that refreshState() is safe to call while the preview's player keeps running.

The lost track memory comes from ordering. In start(), PlayerTools.applyMem writes the remembered audio and text preferences into exo's track selection parameters early, near the generation bump. Only later does prepareDecoder() run, and by its role it can rebuild exo for a different decoder choice. A fresh player starts with default parameters, so the remembered tracks vanish. One option is to copy the parameters across inside prepareDecoder when it rebuilds. Simply moving the applyMem call to right after prepareDecoder() is smaller and covers both paths, whether or not the player was rebuilt. It still runs before loading, which is what matters. The speed reset already runs at that point too, for the same reason.

online() returned true when the connectivity manager was null, when getActiveNetworkInfo() returned null, or when anything threw. A null active network is exactly the "nothing connected" case, so treating it as online defeats netWatch and the offline flag. The new rule stays online when the service itself is missing or when the check throws. That keeps the "when in doubt, online" stance for broken platforms. A null network info now means offline, and otherwise the result is isConnected().

There is a risk in that change. Some boxes may briefly report no active network during a handover, and the player would then go offline for a moment. I accept this because the network watch should bring it back online when connectivity returns. I should confirm that the callback really re-evaluates online() and doesn't just trust the event.

Nothing outside these spots should need to change. I'll adjust the comments so they state the new rules: buttons take the item's state on the instant path, tracks go to the possibly rebuilt player, and a missing active network counts as offline.

Tests should pin down four things. After an instant fullscreen from a preview, listBtn is visible only with more than one item, and the state controls are cleared and then refreshed for the new item. When prepareDecoder swaps the player, the new exo carries the remembered audio language and text choice for rkey(it). online() returns false when getActiveNetworkInfo() is null. It still returns true when the connectivity service is absent or throws.